The provider form screens (name, URL, credentials, portal MAC/serial fields and similar) hold their per-field state through our own state wrapper types instead of the Compose runtime's standard state interfaces. This makes the forms awkward to share state with the rest of the UI, which is moving to the standard types, and leaves casts that can fail when a value comes from the standard runtime. The forms should use the Compose runtime's mutable and read-only state types throughout. Visible behaviour, validation and focus handling must stay exactly as they are.

Each form screen in ProviderFormScreens works the same way. It reads a remembered slot from composerImpl. If the slot is empty it creates a value with StateFactory.createState and stores it. It then casts the result to MutableStateBox and reads or writes it through getValue and setValue. SourceTextField follows the same pattern for the hadFocus and leftField flags. It also consumes LocalEnabled and LocalRetryCount as MutableStateBox, and LocalLoading through a StateValue-typed local cast to MutableStateBox. The comment in the static initializer states the same contract: LocalEnabled must be a MutableStateBox.

The problem is that these are project-local types standing in for what the Compose runtime already provides. Other parts of the UI are moving to androidx.compose.runtime.MutableState and State. MapFactory, ComposeLambda8, TreeNode and StateNodeElement all change together with this file. Once providers and collectors hand out the standard types, a hard cast to MutableStateBox here is at best misleading and at worst a ClassCastException at composition time. That is especially likely for the composition locals, whose values are supplied elsewhere. Whether StateFactory.createState already returns something that is a MutableState probably needs a quick look, because every cast in this file depends on it.

I am replacing the types in place rather than adding an adapter or keeping MutableStateBox as a thin subtype. An adapter would mean wrapping every remembered value and every consumed local, and the wrapper identity would then leak into remember keys. Keeping the old name around would only delay the same casts. The code calls getValue and setValue and nothing else on these objects, so the standard interfaces cover it fully. For loadingState the variable only needs read access, so I type it as State while still casting to MutableState. This matches what the other files do for read-only uses.

Semantics must not move. The null checks stay exactly as they are. If LocalLoading is absent, showErrors is false. A missing retry-count local still counts as zero. Boolean and Number unboxing through getValue is unchanged. So is the remember ordering: name, URL, username, password, token, useToken, and the portal credential fields including the device and fallback handling. Changing the order of rememberedValue calls would misalign slots. I touch only declarations and casts, never the order or the initial values. The comment on the locals also has to say MutableState now, so anyone providing LocalEnabled knows the expected type.

Beyond the import lines for MutableState and State, the places that supply these locals must provide the standard type. That includes whoever provides LocalEnabled, LocalRetryCount and LocalLoading. The code that constructs collectIsFocused's return value in FocusStates must also do so. FocusStates.collectIsFocused now has to be declared as returning MutableState, or the assignment will not compile. Any remaining MutableStateBox or StateValue references in other files need a sweep as well.

A test should compose each provider form with and without the optional locals provided. It should check that no cast fails and that fields start from the existing source values, with username, password and token still starting empty when editing. It should check that a blank required field shows its error only after being left, unless LocalLoading is true, in which case the error shows immediately. Finally, it should check that the focus sync and retry-driven scroll still fire on focus changes.